The content manager looks up tracker settings by typing raw string literals at each call: "APP_ID", "APP_VERSION", "CONTENT_URL", "HTTP_USER", "HTTP_PASSWORD" and "REQUEST_TIMEOUT". These keys are repeated in the version check and in the content download. A typo in any one of them fails quietly at runtime, and nothing ties them to the place that defines the settings. The key names should come from the settings class itself, so the compiler catches mistakes and every lookup agrees. What the content manager does should not change.

Right now CContentManager writes the application name and version into m_ctsTrackerSettings under the literal keys "APP_ID" and "APP_VERSION". It then reads those back, along with "CONTENT_URL", to build the findNewerVersion URL. The version check also passes "HTTP_USER", "HTTP_PASSWORD" and "REQUEST_TIMEOUT" to sendHttpRequest. updateContent repeats CONTENT_URL, APP_ID and the three request keys for sendGetHttpResponse. Five of the six strings are spelled out in both methods. A misspelled key would probably just return an empty or default value, and the error would be hard to trace.

I plan to use named constants on CHTTPRequestSettings: APP_ID, APP_VERSION, CONTENT_URL, HTTP_USER, HTTP_PASSWORD and REQUEST_TIMEOUT. I'll reference them as CHTTPRequestSettings.X at every setOption, getString and getInteger call here. Putting them on the settings class, not as private constants in CContentManager, makes the class that stores the options own their names. Other callers could then share them later. I still need to check that CHTTPRequestSettings declares these constants, or add them. Their values must be exactly the old literals. Otherwise settings loaded elsewhere under the old names would stop matching. I also need to check whether m_ctsTrackerSettings is a CHTTPRequestSettings or something else that only takes string keys, and whether other code still uses the raw strings. The same cleanup is going on elsewhere in the project, for example MainActivity now uses MODE_PRIVATE and a DeeplinkKey constant in place of literals.

Behaviour has to stay the same. The URL format "%s%s/findNewerVersion/%s" and the download path "%s%s" stay as they are. So does the logic where a failed request or a 304 status counts as up to date. This is a rename of lookups only. The values read and the requests sent should be the same.

A test should set known values for content URL, user, password and timeout. It should then check that the version-check URL is built from the content URL, the application name and the version. It should also check that updateContent asks for the content URL followed by the application name, with the same credentials and timeout. That confirms the constants resolve to the same option names the settings were stored under.